Several callers still use accessor names that the shared global settings class no longer uses, so those files no longer agree with it. The clock-update branch of the UI message handler must read through the settings class's current accessor, so the time text keeps updating.

On message 99, the handler checks that `globalSetting.getDateTime()` and `timeText` are non-null. It then puts characters 10 to 16 of that string into `timeText` and logs the same slice. The settings accessors are being aligned across the project: other callers are moving to `getExamName`, `getRecordList` and `getLoginInfo`. This handler has to follow, or it no longer matches the settings class. Adding a shim with the old name would keep two names for one value, so I'm updating the call sites instead. The name `getExamName` is unclear for a value sliced as a time. I should check what it actually returns, and whether the comment about the date-time string still holds.

The null check, the slice bounds and the early return stay as they are. The value still has to be at least 16 characters, or `substring` throws. A test should send message 99 with a value of 16 or more characters and assert that `timeText` shows characters 10 to 16. It should also assert that a null value leaves `timeText` unchanged.